Building a lock from its stored record also scans every stored bridge on each construction, so a plain data mapping quietly becomes a database query. Bridge lookup should be the job of the code that loads houses and locks, not of the lock model itself. Houses and locks loaded from storage must still carry the bridge that the bridge sync stored for them.

Right now the `Lock(LockData)` constructor restores its keypad. It then walks every `BridgeData` row and takes the first one whose `getLockIDs()` contains the lock's ID, as its bridge. So anything that builds a `Lock` from a record pays for that full bridge query, whether it needs the bridge or not. I want that constructor to map only the record, and to drop the `BridgeData` import there. The bridge lookup moves to the two loaders that build locks from stored data. In `House(HouseData)`, each stored lock gets its bridge through a small static helper that keeps the same rule: first matching row wins, and null when none matches. `LockRepository` gets an equivalent Kotlin helper next to `queryLockData`.

In the repository, I only fill the bridge if it is still null after `loadCapabilities`, so I don't overwrite one that is already there. In `House` the lock is fresh, so setting it directly is fine. Other callers of `Lock(LockData)` will now get no bridge, so they still need a look. Tests should check three things: a house built from `HouseData` exposes its locks' stored bridges, a lock with no matching bridge has null, and a bare `Lock(LockData)` has no bridge.